The sound list misbehaves when audio files are slow or broken. Tapping play freezes the screen while the remote stream loads. A file that cannot be opened leaves its row showing the pause icon, and the shared player is left holding nothing. A file whose duration cannot be read crashes the whole app from the background duration lookup. Playback should start without blocking the UI. An unreadable file should put its row back to play and leave no player behind. A missing duration should leave the label as it is instead of crashing.

In the adapter, each row starts a thread that builds a MediaMetadataRetriever, points it at the remote file, reads METADATA_KEY_DURATION and posts a formatted label to the UI. Nothing in that thread is guarded and the retriever is never released. If setDataSource rejects the URL, or the duration comes back missing and the parsing probably throws a NumberFormatException (an IllegalArgumentException), the exception escapes a bare thread and kills the process. I will wrap the body in a try and release the retriever once the duration string is read. I will catch IllegalArgumentException together with IOException, which release() can probably declare depending on the SDK level. A failure only gets logged, and the label keeps whatever text it had.

The play path calls mp.prepare() on the main thread right after setting a network data source, so the UI blocks until the stream buffers. I will switch to prepareAsync() and start playback in the OnPreparedListener. The listener is registered just after the call. That is probably fine, because the prepared callback comes through the looper after this click handler returns. That move has a consequence. The seek bar's max is currently set from mp.getDuration() after the if/else, but on the new-player branch the player is not prepared at that point and has no valid duration. So the setMax call moves into onPrepared for a fresh player. On the resume branch the player is already prepared, so it can set the max directly after start(). The new-player branch also cancels timer[0] rather than allocating a throwaway Timer, because a fresh Timer array is built further down anyway.

Only setDataSource failures now reach the IOException handler, so its log message should say so. Today that handler only logs. The row stays marked as playing with the pause icon, and the static mp points at a player that holds no file, so the next tap would try to resume it. The handler will instead call setPlaying(false) on the row's item and restore the play_button drawable, then release mp and null it. That way the next tap starts clean. A stream that fails after an async prepare does not land here. As the comment will say, it ends through the completion listener.

The test launcher's shadow player posts the prepared event from an overridden prepare(). With prepareAsync that override is dead weight, and Robolectric's own shadow already handles async preparation. So it can go, and the existing test no longer needs manual invokePreparedListener calls.

Tests should pin down three things. Right after the tap the player is still in the PREPARING state, so the call did not block. After the main looper idles, the player is playing, the icon is pause and the bar's max is 3000. A second test should register an IOException for the first file's data source and use files with no known duration. Then the tap should leave the play icon, mp should be null, and no uncaught exception should reach the default handler within a short wait.